The main screen test prints the dashboard's texts to the console instead of checking them, so it passes whatever the dashboard shows. It should assert that the dashboard lists the average-speed check (trajectcontrole) for the server's sections around the driver, so a regression here fails the test.

Right now the driving-state test in MainScreenTest collects the texts under smileyView and only prints them with a "DASHBOARD" prefix. That is leftover debugging. The surrounding checks pin down the max speed of "100", a visible report button, a hidden toolbar logo and the Europe-mode dialog, but the dashboard content itself is unchecked. With the local server providing sections near the driver, the dashboard should show the average-speed check entry. So I replace the print with an assertion that the gathered texts contain main.getString(R.string.common_trajectcontrole).

I compare against the string resource and not a literal so the check still holds under another locale or a translation change. I use contains on the joined texts and not an exact match, because the dashboard probably shows other entries whose order or content could vary. A short comment explains why that entry is expected. No other test setup needs to change here. The assertion runs before the dialog checks, which stay as they are.